The home feed's recommend-list view holders are cluttered with throwaway locals. In the two-column grid holder, bind copies binding.recyclerView into one local and then another, and copies the childAdapter field into further locals just to null-check it. The child card bind copies binding.ivUpdate into a local only to set its visibility. This noise makes a short bind method hard to read and review, and the sibling holders share the same pattern. I want the code tidied so it reads directly off the binding and the field, with no change in behaviour.

In HomeRecommendList2ViewHolder, bind makes a fresh HomeRecommendChild2Adapter and stores it in childAdapter. It then reads binding.recyclerView into a local recyclerView to set a two-column GridLayoutManager. It reads the same view again into recyclerView2 to turn nested scrolling off, and then uses binding.recyclerView directly for setAdapter. Next it copies childAdapter into childAdapter2 before calling setData when the list is non-null, and into childAdapter3 before setting onItemClickListener. The card adapter's bind copies binding.ivUpdate into textView3 only to set it GONE when is_new() is 0 and VISIBLE otherwise. None of these locals adds meaning.

I'll call binding.recyclerView and childAdapter directly and drop the TextView and RecyclerView imports, since nothing else here appears to use them. The compiler should confirm that. The behaviour has to stay the same. The calls keep their order: layout manager, then nested scrolling off, then setAdapter, then setData, then the click listener. The null checks on childAdapter stay in place even though the field was just assigned. Removing them is a separate question, and the copy-to-local form matters only if another thread could change the field, which a bind on the UI thread probably does not allow. The existing comments remain next to the statements they describe.

The sibling holders carry the same copies, so they get the same cleanup. In the 1a and 1b holders that means the nested-scrolling local, the adapter locals and the badge local. In the List3 holder there are also Intrinsics.checkNotNullExpressionValue calls on view-binding fields, and those go as well. Other files change with this, and I still need to look at them.

No test is needed beyond building, since the change is purely structural. A check of the grid would pin it down. Five cards should still fill three rows, with a single card in the last row. Nested scrolling should be off. A card with is_new() equal to 0 should hide the badge, and any other value should show it. Clicks should still reach RecommendListActivity.ItemClickListener.